Two things are missing. First, the news lists' pull-down refresh has no header when a layout doesn't declare one, so a tap on the current footer tab, which should pull the list down and reload it, does nothing visible and may not reload at all. Second, the points task for staying online never counts time, so users can't earn it. The time should count only while the app is in the foreground and the user is signed in, and should be kept when it stops.

In the application's onCreate the only hook on ForegroundCallbacks is a background listener that tells StatisticsSdk to send what it has. Nothing starts or stops the online timer in OnlineManager, so the keepOnLine task stays at zero. I need a matching foreground hook in ForegroundCallbacks that fires when the started count goes from zero, so it runs once per return to the foreground and not on every activity start. I then register startRecord there and cancelRecord as a second background listener. cancelRecord should be what keeps the counted seconds for requestRecordSecond, so the time isn't lost on backgrounding. Because a user can sign in while already in the foreground, LoginByPhoneActivity also calls startRecord on a successful login. OnlineManager probably checks the signed-in state itself, and I still need to confirm that.

For the refresh, registering a global default header creator on SmartRefreshLayout that returns a ClassicsHeader is simpler than adding a header to every list layout. Layouts that already declare their own header still use it. The default is also what autoRefresh needs to animate and fire a load. Tests should pin down two things. Posting a RefreshEvent must reload an emptied list. Once signed in, the online seconds must reach the keepOnLine limitCount times 60, and requestRecordSecond must be positive after cancelRecord.